The settings screens build their composable lambdas through project-local helper classes. These helpers live in two separate packages, `lambdas` and `composables`, and they are not consistent: some call sites use `create`, some use `instance` or `remember`, and some use `composableLambdaInstance`. One helper also has its own `ComposableBlock` type. I want the settings UI to use the Compose runtime's own composable-lambda facility directly, so there is one consistent, well-understood path. Every row, every key and the focus and visibility behaviour must stay exactly as they are today.

Today the category list adds each row with `ItemListScopes.item($this$SettingsCategoryScreen, null, null, ComposableLambdas.instance(key, true, new SomeItem(...)), 3, null)`. Inside the item content classes, the trailing switch content is produced by `ComposableLambdas.remember(key, true, new SomeContent(viewModel), composer, 54)` and held in a local of type `ComposableBlock`. `UpdateIntervalItem` does the same thing inline, passing the remembered lambda straight into `SettingsListItem`. Elsewhere, the singletons classes call `composables.ComposableLambdas.create`, and `SettingsComposables` calls `lambdas.ComposableLambdas.composableLambdaInstance`. Four spellings across two packages wrap what the Compose runtime already offers as `composableLambdaInstance` and `rememberComposableLambda` in `ComposableLambdaKt`, with `ComposableLambda` as the type.

The need is consistency and clarity. The wrappers add indirection without adding anything I can point to. Because their names differ, a reader cannot tell whether `create`, `instance` and `composableLambdaInstance` behave the same without opening each one. Calling the runtime directly removes that doubt. It also makes the argument shapes obvious: a key, a tracked flag and a block for instances, plus a composer and a changed mask for the remembered form.

I could instead merge the two wrapper packages into a single local helper. That would still leave a private layer mirroring runtime functions, and it would keep the `ComposableBlock` type around for no reason. I also do not want to turn these lambdas into plain `Function2` objects. The comment in `FocusRequesterItem` says the stored block keeps its identity across recompositions even though a new content object is created each time, and that depends on the remembered form. So the substitution is one-for-one: same keys, same `true` or `false` tracked flags, same `54` mask, same `3, null` defaults on `item`.

The edge cases are mostly about changing nothing incidental. Each integer key has to stay identical. Comments in the singletons classes and in `SettingsComposables` say these keys match the ids passed to `traceEventStart`, and `-367436604` and `1888067205`, for example, appear in both places in this file. The first item must still be the one carrying `firstItemFocusRequester`. The three rows guarded by `viewModel.isLabelSwitchOn()` must stay in that conditional block, so the later rows keep shifting by three as the comment describes. The `trailing` local changes type from `ComposableBlock` to `ComposableLambda`. I need to check that whatever consumes it, probably a slot parameter on the settings list item, accepts the runtime type without a cast.

Beyond this file, every class importing `lambdas.ComposableLambdas` or `composables.ComposableLambdas` has to move over. That includes the singletons for video player, UI, theme, update, network and permissions settings, `SettingsComposables`, and whatever other screens use them. Once nothing references the wrapper classes or `ComposableBlock`, they can probably be deleted, but I will confirm there are no remaining callers first. The trace strings and the `startReplaceGroup(5004770)` calls are untouched.

A test should render the category screen and pin down the following. The same rows appear in the same order, and the first row receives initial focus. Turning the label switch on inserts the option, hint and advanced rows, and turning it off removes them. Each trailing content lambda returned across two recompositions with the same view model is the same instance. Clicking update interval, size limit, multiplier, scale and action still invokes the matching callbacks.